The public-sea (GongHai) school list and the related publish and share screens call request setters whose names no longer match the request classes. The school list still sets latitude, longitude, type and the two label-id filters under old names. The fragment must be brought in line with the current request API so that the app builds again and the list query still sends the same location, tab and label filters as before.

In the fragment's list-loading code, a SchoolPublicRequest is built with the keyword and MyApplication.latitude and longitude. The tab is fixed to "1". Each selected label list is joined into a comma-separated string, or an empty string when nothing is selected. The setters it uses for these are setLatitude, setLongitude, setType, setLabel1Ids and setLabel2Ids. The request classes are moving to names that match the backend fields: lat, lng, tab, schoolLabel1 and schoolLabel2. The same rename is going through CreateGongHaiActivity for SchoolAddRequest and ShareIndexRequest, so the calls here have to follow or the file will not compile. I could add old-name wrappers to the request classes instead. That would leave two vocabularies in use, and probably hide which field each value really fills, so I update the call sites directly.

Only the setter names change. The values, the joining loops and the empty-string case for an empty selection stay as they are, and so does the city and district logic that follows. I still need to check SchoolPublicRequest to confirm that setTab and the schoolLabel setters send the parameters the old ones did. A test should load the list with zero, one and several labels and check the request parameters: "" for none, "3" for a single id, "3,7,9" for several with no trailing comma, lat and lng set, and tab "1".